In LanguageManager, the language-loading method keeps throwaway locals that add nothing. It holds the created BOS object in an IBOSObject variable before casting, and it stores the languages in a variable only to return it. The method should read directly, with its behaviour unchanged, as part of a general tidy-up of the portal web utilities.

Right now the method builds a SolutionInfo and asks BOSObjectFactory.createBOSObject for an object of its BOS type. It stores that object in an IBOSObject local and then casts it to SolutionCtrl in a second statement. After the try block it puts slnInfo.getLanguages() into a LanguageCollection local and returns that. Neither local is used for anything else, so I can cast the factory result inline and return getLanguages() directly. Once I do that, the IBOSObject import has no users and should go. I keep LanguageCollection because the method's declared return type probably still needs it.

Behaviour has to stay exactly the same. A BOSException is still caught and logged at debug level, and the method then falls back to the fresh SolutionInfo's languages. A wrong type still throws ClassCastException at the same point. A test should check that the returned collection and the failure fallback are unchanged.